After a reset of the between-batch measurement, a later change to the offset moves the start date by the whole new offset, not by the change from the previous offset. The start should sit at "now" after a reset. Adjusting the offset afterwards should then shift it only by the difference.

Today `reset()` sets `_startDate` to the current time, rounded down to the second, and sets `_offset` back to 0. The start the model reports probably combines `_startDate` and `_offset`. Wiping the offset is what breaks things. Whatever holds the previous offset value, such as the offset field the user edits, probably still has -3000. So the next `setOffset(-6000)` is applied against 0 and moves the start by 6000 ms instead of 3000. I don't want to push the old offset back into every caller after a reset. Instead, `reset()` keeps `_offset` as it is and stores `_startDate` as rounded now minus `_offset`. The effective start is then now, and any later offset acts relative to it. The Javadoc needs to say that the offset survives a reset.

Only the "now" part is rounded to the second. The offset is subtracted afterwards, so an offset that is not a whole number of seconds still ends in an effective start of the rounded now. Curves still take `getStartDate()` after the reset, so they get the moved-to-now start.

The test creates the model with a start in the past and sets offset -3000, then resets. It checks that the start lies within 2000 ms of now. It then sets offset -6000 and asserts that the start is exactly the reset start minus 3000.